The socket response model for workout updates marks its JSON keys with an annotation imported from an unclear package, `b6.c_2`. The same happens across the other socket and room models. Readers cannot tell what the annotation does or which serializer honors it. The models should state their key mapping with the standard Gson annotation, so the wire format is obvious and stays reliable.

ResSocketWorkOut maps each constructor property to a JSON key through `@c_2("...")`, imported from `b6.c_2`. The keys are userId, isHost, totalPace, distance, runningTime, calorie and status. Two of the properties, `_isHost` and `_status`, are private and differ from their keys, so the key mapping is load-bearing here. If the annotation is not one the deserializer recognizes, those two fields would stay at defaults. The name itself tells nothing. Elsewhere the models even alias it (`import b6.c_2 as SerializedName` in RoomUser), which suggests it is meant to be Gson's SerializedName.

I could keep using the alias trick in each file. Importing `com.google.gson.annotations.SerializedName` directly is clearer, so every key string stays identical and only the annotation changes. The sibling models (ResSocketRoomUser, ResSocketSystem, ResSocketPing, ResSocketReconnect, RoomUser) need the same swap. Any remaining `b6.c_2` usages still need a look. A test should deserialize a sample workout JSON and check that `_isHost` and `_status` get their values, along with the other fields.